In XmlAttributeReader.readAttributes, the result map is held under two names, hashMap and a redundant alias hashMap2, and attributes are written and returned through the alias. This makes the method harder to read and follow. It should use one variable throughout, with behaviour unchanged.

readAttributes creates a HashMap and then immediately binds a second local, hashMap2, to the same instance. Every later use goes through hashMap2: the loop that copies each attribute name and value from the XmlResourceParser, the early return once the matching tag's attributes are read, and the final return. hashMap itself is never touched again. The alias adds nothing, since both names point to one object, and it only makes a reader check whether the two ever diverge.

I'll drop hashMap2 and use hashMap directly at the put and at both returns. The declared type stays HashMap<String, String>, so the return type is unaffected. The parser handling, the event loop and the null check on str stay as they are. Other classes here have the same pattern of aliasing a value and then only using the alias. This is a pure rename, so existing tests should keep passing. If a test is added, it should check that the attributes of the requested tag come back, and that an empty map is returned when nothing is read.